In MyTouchCube, the touch-to-direction calculation uses meaningless or misleading local names (linetouchLeftRight, golfpoint5, golpoint56), so it is hard to follow what each value is. Rename them to say what they hold, with the behaviour left exactly as it is.

The block in MyTouchCube first takes the vertical offset of the touch from the screen's centre line, height/2 minus touchY. It then takes a depth value that is interpolated linearly across the width, from mugenpoint1 at touchX 0 toward mugenpoint2. Next it converts the ratio of the two into degrees with atan. Finally it subtracts that angle from hukakdoradpoint to build radDown, which feeds dottoX, dottoY and dottoZ. The names linetouchLeftRight, golfpoint5 and golpoint56 hide all of this. "LeftRight" is actively wrong, because the value is a vertical offset. I'm renaming them to touchOffsetY, touchDistance and touchPitch. This matches the spelling and naming cleanup going on in Targets, TextNormal and ItemBar.

This is a rename of locals only. The expressions, the float casts and the order of operations stay identical, so the results cannot change. I'm leaving mugenpoint, nojapoint and hukakdoradpoint alone for now, since their meaning still needs a closer look. I need to check that no other use of the old names remains in the method. A test could pin radDown and the dotto components for a few fixed touch positions, and these should come out unchanged.